The Zenvario window no longer matches the shared widget and packet classes it is built on. Those classes have renamed methods that this window still calls: how a countdown is shown, the call made on the close button during setup, and the field that carries the revision in the -15872 progress request. The window must again build, and run the same way against them. Also, once the start button's check passes, the window has to count as running. The close button should ask before stopping the run, and the -15871 reply should show the running controls.

Today the window calls start() on both countdowns: the cooldown bar in setup and each per-turn countdown built in the row header. It calls click() on the close button right before attaching CloseListener. It fills the -15872 request by passing zenvarioInfo.getRevision() to setRank on ProgressState. The shared classes now expose these under other names. The countdown call is show2, the close-button call is findFocusParent, and the revision goes into setScore. Other pages already override findFocusParent and fireRelease where they used to override close and show hooks, so I follow the same names here. I keep the order of calls as it is, with setEndTime, setRemainingTime and the finish listener around the renamed call. The naming is unclear, but the surrounding pages already follow it.

The other need is state. zenvarioState only moves to STATE_MOPPING from places I still need to check. The start button's check runs elsewhere, so I add a small static hook that sets zenvarioState to STATE_MOPPING. The check's handler can call it without reaching into the window's fields. A static method fits because zenvarioState is already reached as ZenvarioWindow.zenvarioState. I still have to confirm that the start-check code actually calls the hook, and that EnterZenvarioAction's switch to acquireOrQueue matches a method on this class.

A test should check three things. After the check passes, the state is STATE_MOPPING and the close button asks before closing. The -15871 reply then shows the progress controls and not the setup ones. The -15872 request carries the revision in the score field, and stage -1 in indefinite mode.